Rename the accuracy-formatting calls used by the answer-sheet history list, and follow the rename through at every call site. The present names, `accuracyResult` and `formatResult`, do not say what they return. Clearer names let readers see at a glance that one turns an accuracy into a grade against the paper's standard and the other builds the displayed score text. The list should display exactly what it displays today.

In `AnswerSheetHistoryAdapter`, each row calls `AccuracyFormatter.accuracyResult(answerRecord.accuracy, standard)` to get a pair. It then passes that pair with the standard to `AccuracyFormatter.formatResult` to fill `tagValueTextView`. Both names are vague. "accuracyResult" hides that it maps an accuracy onto a grade for the paper's standard, and "formatResult" does not say it produces the score string. I am renaming them in `AccuracyFormatter` to `toGrade` and `buildScoreText`. I keep the parameters, their order and the pair-shaped return, so this adapter changes only the two call names. The tag label from `standard.label()` and the divider logic stay as they are.

The rename touches `AccuracyFormatter` itself, which is not in this file, and every other caller. Other screens probably use the same helpers, so I still need to search the project for the old names. Existing unit tests of the formatter need updating to the new names. They should check that every standard still gives the same grade and the same text as before, including the boundary accuracies.